Route calls to screens like the user profile or topic page use a mix of unclear method names: d, e, start, subscribe, observe, navigation. Readers cannot tell what each does. This header provider's avatar and topic taps should use one readable navigation call, matching the other list providers.

In this provider the avatar click builds the profile route with h0_2.o(item.userInfo?.uuid), and the topic click builds the topic route with h0_2.n(item.topicInfo?.topicId). Both then fire it with .d(null, null). The name d says nothing. Other providers fire the same kind of route through start, subscribe or navigation. So there are several spellings of one fire-and-forget operation, and the result-returning variant (e, observe) is just as unclear. I'm switching both calls here to navigate(null, null) with the same arguments. A null uuid or topicId is still passed as it stands. The tvTopic text and visibility handling stays as it is.

The routing layer has to expose navigate, and probably navigateAsync for the callback form. The other providers move over together, so the old names can be retired. Whether the old names still have other callers needs a look. A test should pin down that tapping civHeader and tvTopic still opens the profile and topic routes with the same ids.